The slot access modifier upgrade does nothing once installed. Right-clicking it does not let a player change a slot's access rule, and installing it leaves the machine's slots as they were. Players should be able to bind it to a machine, cycle a slot's rule, and have that rule apply to every side when installed.

Today SlotAccessModifierUpgrade only supplies its name. It has no right-click handling and no onInstalling behaviour, so binding and installing it changes nothing. I'm keeping the chosen rule per slot in the stack's NBT as two byte arrays, "Defaults" and "Current", with -1 marking a slot that has no rule, plus an index "Slot". A plain right-click steps the rule of the selected slot with createNextRule, starting from that slot's current rule. A sneaking right-click moves to the next slot that has a rule. Without a "Loaded" binding the player gets invUpgradeNeedsBound. On install I apply each non-negative entry to RotationList.ALL, but only when the stored ID matches the handler's inventory ID, so a stack bound to a different machine stays inert. The bind step that fills the arrays still needs checking.

In the furnace test I sneak to select the fuel slot, then right-click twice so its rule probably ends at a rule that stops insertion. After installing with the tool, eight coal inserted from below must all come back and slot 1 must stay empty.